The logging helper is called by several different method names across the app, such as debug, log, d and others, so debug output is hard to find, filter or switch off consistently. The goal is a single, clearly named set of logging calls that every class uses the same way. This change should move the device discovery task onto those shared names.

In DiscoverTask, the background discovery logs its progress through Logger.debug. That covers the deep /24 scan header with the timeout, the per-IP progress line inside the 1–254 loop, the fast broadcast path header, and the final count of found devices. Elsewhere the same Logger is reached through other method names, such as Logger.log in the UDP client and Logger.d in a view. Because of this the API has no clear shape. Logger is being moved to explicit names: logDebug for plain debug text and logTagged for tagged messages. Every call site has to follow, so here I switch the four Logger.debug calls to Logger.logDebug and keep the message strings exactly as they are. The Chinese progress text stays untouched.

I rename the calls instead of keeping debug as an alias. An alias would leave two names for the same thing, which is the confusion I am removing. The scan logic, the 500 ms wait, the broadcast to port 48899 and the listener callback stay as they are. Other callers such as DeviceDiscover, CommandBuilder, the colour views and the music listener need the same rename. I should also check that nothing still calls the old names once they go. The main thing to verify is that the project compiles. A test could check that discovery still completes and reports the device count unchanged.